Event records that are exported to CSV and read back in do not come back the same. The geometry and duration values get written together with no separator between them, so the line does not split into the expected number of fields. Also, any duration that is read is silently multiplied by 60. A record written and then read should have the same field count and the same duration value. The comment describing the required field count also needs to match the real count.

Today the CSV writer appends the prepared geometry string and then the duration with nothing between them. Every other field is followed by FileManager.CSV_SEPARATOR, so geometry and duration merge into one column. The parser, buildFromCsvArray, expects duration in its own column at sIdxBase + 1 and checks the total against REQUIRED_FIELDS. A row we write ourselves will probably come up one field short and be rejected. When a duration is parsed, it is multiplied by 60, but the writer emits the raw duration. So even a correctly split row would inflate the duration on every round trip: 1.5 becomes 90.0, then 5400.0. The fix is to put a separator after the geometry and to read the duration exactly as written, which makes the reader and writer symmetric.

I considered dividing by 60 when writing. I am not doing that because it would only hide the mismatch and keep the duration's units unclear. The empty-duration case still leaves the duration at 0. The javadoc on REQUIRED_FIELDS claims 27 fields, indices 0 to 26; I'm correcting that to 26, indices 0 to 25, to match the field count the parser actually requires. I should still check any other callers or stored files that depend on the old scaling. A test should serialize a record with a non-integer duration, parse it back, and assert that the field count is accepted and the duration is unchanged.